The new information detail screen and the keyword search list entries of many kinds: 宣讲会, 校园招聘, 职位, 面经分享, and others. They have no shared way to turn a short kind code such as "xjh" or "zw" into its Chinese label for titles, or to tell whether a kind has an icon. Screens need this so they don't show raw codes. Unknown kinds should still show something sensible.

BadgeManager already works as the app-wide place screens go to for module "new" marks, viewed state and favourites. InfoDetailFragment now sets its top bar title with BadgeManager.getInstance().getLabel(item.getKind()), so the lookup belongs here too. Today nothing maps the kind codes: each InfoItem subclass only reports its code through getKind(), and ZWInfoItem, for example, returns "zw". I'll keep two parallel static arrays, KINDS and LABELS, in the same order. That way one index links a code to its label, and getLabel can fall back to the code itself when the kind is unknown. It won't return null, which would blank the title. getIconResId returns R.drawable.default_logo for any known kind and 0 otherwise, so callers can skip the icon. That needs the R import.

A map would also work. But with eight fixed entries, parallel arrays plus Arrays.asList(...).indexOf are simple enough. The risk is that the two arrays drift out of step, so both must stay the same length and order. A test should check that getLabel("xjh") returns 宣讲会 and getLabel("zw") returns 职位. It should also check that an unknown code comes back unchanged, and that getIconResId gives 0 for an unknown kind and default_logo for a known one.